The sign-up step fragments, including the monthly-challenge step, get their hosting activity through getLifecycleActivity() rather than the usual Fragment accessor. Every step in the new sign-up flow should get its parent activity the standard way, so each step still registers itself and can reach the activity.

Right now the fragment calls getLifecycleActivity() in onCreate and casts the result to NewSignUpActivity. If that is not null, it calls addFragmentToSignUpViewsBi(this, true). onCreateView then makes the getLifecycleActivity() call again before binding.setFragment(this). getLifecycleActivity() is probably not the plain Fragment accessor; it looks like it comes from a separate lifecycle interface. It likely either fails to resolve on these fragments or behaves differently from what the flow expects. The steps need the ordinary getActivity(), which returns the host activity, or null when nothing is attached.

I am keeping getActivity() rather than switching to requireActivity(). The null guard in onCreate, and the re-read in onCreateView, show that the code tolerates a missing activity, and requireActivity() would throw in that case. The same swap applies to every sign-up step that uses this pattern (push-ups, quiz, statements and others), so I also need to search for any remaining calls. A test should host the fragment in NewSignUpActivity and check two things: the step registers with true on creation, and parentActivity is non-null after onCreateView.